When the host shares their screen from the meeting room screen, the screen is not published once the sharing service starts. The floating window's stop button also does not end the share cleanly. The host should share until they tap stop, and then the room should return to its "共享屏幕" state.

In the room screen, the start callback handed to SDScreenSharingService is a lambda that builds a StartCallback and calls its onShareStarted. That probably never reaches the code that sets the SHARE video config and calls startPublishScreencast. The host callback class already implements SharingStartCallback, so I assign an instance of it directly instead of wrapping it. That class is renamed for the host screen and its intent becomes nullable, since the capture data may be null. On a stop while not paused, it now calls showError rather than stopScreenShare. Its coroutine calls need scope and launch helpers on CoroutineLauncher.

The listener is wired backwards. The floating window's stop button fires onShareStarted and its return button fires onShareStopped. So I move the full stop handling into onShareStarted: set isPaused, turn the camera off, then showError. onShareStopped then only calls showError. Setting isPaused first matters because it keeps the revoked-permission branch, which runs only when the activity is not paused, from toasting on a normal stop.

A test should cover the whole flow. The host joins, opens MeetingRoomModeActivity, taps layoutShare and picks screen, and sharing should become true. After tapping stop, sharing should end, the shade should be empty, and tvShare should read "共享屏幕" again.